The brand product bottom sheet depends on a shared, reflection-style observer (UiStateObserver) and on a generic BottomSheetFragment signature that the base class is dropping. It should bind its UI state directly instead. On each state update it should show the product name and load the product image, with a placeholder visible until the image arrives. This keeps the sheet building and rendering as the other bottom sheets move off the shared observers.

Right now TargetBrandProductBSFragment extends BottomSheetFragment with two type arguments, the UI model and the view model. It hands viewModel.uiModel to UiStateObserver(this), which makes rendering implicit. The other sheets and dialogs are moving off FragmentObserver and UiStateObserver, and the sheets among them already extend the plain BottomSheetFragment(). They observe with a lambda on viewLifecycleOwner and write to their views themselves. I'll follow the same pattern so that this fragment no longer depends on the generic base or on the shared observer.

In the lambda I take the TargetBrandProductUiModel. I load state.imageUrl into vProductImage through GlideApp with R.drawable.product_placeholder, and I set vProductName's text to state.name. Keeping the viewLifecycleOwner is important, because emissions arrive only while the view exists. The `view!!` lookups therefore should not hit null, though they will crash loudly if the IDs are missing from profile_target_brand_product_fragment. That layout still needs a look to confirm both IDs and the placeholder drawable exist. A test should emit a state and check the name text, and check that the image view starts with the placeholder.